When the message sender manager is shut down, its single sender thread stays alive. The executor is never shut down, so the "im-sender-thread" idles indefinitely, and every create/destroy cycle of a client leaves another thread behind. Shutting down should release that thread, and calling start again afterwards must still work and resume sending queued messages in order.

The sender executor is a single-thread ExceptionThreadPoolExecutor whose keep-alive is Long.MAX_VALUE milliseconds. It is built once in the field initializer. The shutdown path tells senderRunnable to stop and destroys socketClient, but it never shuts the executor down. Once SenderRunnable returns, the worker thread stays parked on an empty LinkedBlockingDeque and keeps it alive forever. The fix is to call executorService.shutdown() in that shutdown path.

That creates a new problem. start() submits to the same executorService, and a shut-down executor rejects new tasks, so a later start would fail. Building the executor lazily in start() would change how the field behaves everywhere. Instead I will move construction into a static factory, newSenderExecutor(). start() then checks isShutdown() inside its synchronized block and creates a fresh executor only when needed. The field still starts out initialized, and the thread name and the log line stay the same. I use shutdown rather than shutdownNow, so a running SenderRunnable finishes its current send instead of being interrupted. The started flag is presumably reset on shutdown; I still need to check that.

A test should run start, then shutdown, then start again. It should assert that no exception is thrown, that a message queued after the restart is sent, and that the old sender thread terminates after shutdown.